The binding class for the study-plan edit screen exposes no views. Screen code cannot reach the weekday row, the navigation bar, the list of times, or the teacher name label through the binding. That forces manual lookups or leaves the screen unbuildable. Each of these views should be reachable as a typed, non-null field on the binding.

Right now ParentFragmentStudyPlanEditBinding is an empty shell. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding, so there are no view fields at all. The layout probably has id'd views that code wants: a LinearLayout of weekdays, a NavigationBarNew, a RecyclerView of times and a TextView for the teacher name. I'll add them as public final @NonNull fields llWeekdays, navBar, rvTimes and tvTeacherName, and the constructor takes them after _localFieldCount and assigns them. This follows the pattern the sibling bindings already use: fields typed by fully qualified name, and constructor parameters in alphabetical order of field name.

Because the constructor signature changes, the concrete implementation class that calls super has to pass these four views in the same order. It still needs a look to confirm it does. The declared types must match the real widgets in the layout, or the cast there fails. A test should inflate the layout and check that all four fields are non-null and of the expected types.